The process BOM screen's component class no longer matches the rest of the inventory module, so it does not build. Several things were renamed elsewhere. The contract's model and view interfaces have new names. The presenter factory and the activity member injector have new names. The di module's presenter factory moved out of the `di.module` subpackage. `AppComponent` now exposes a `RepositoryManager` through `repositoryManager()` instead of an `AppManager`. The component should use these current names again, so the screen still gets its presenter and list adapter. The sibling list, detail and purchase order components are being brought into line in the same way.

Today `DaggerProcessBomComponent` wires the process BOM screen against names that no longer exist. It holds providers typed to `ProcessBomContract.Model` and `ProcessBomContract.View`. It builds the presenter through `ProcessBomPresenter_Factory.create` and injects the adapter through `ProcessBomActivity_MembersInjector.setAdapter`. It imports the module's presenter factory from `di.module`. Its nested `AppManagerProvider` returns an `AppManager` obtained from `appComponent.getAppManager()`. Each of these now refers to something renamed or moved, and that mismatch is why the file fails.

The fix is mostly a matter of following the renames. The two provider fields take the contract's current interface types, `ProcessBomModel2` and `ProcessBomView`. The activity injection goes through `ProcessBomActivityInjector.setAdapter`. `AppManagerProvider` implements `Provider<RepositoryManager>` and calls `appComponent.repositoryManager()`. It keeps the same null check and the same message. The list and detail components show the same pattern, so I want this file to read the same way they do.

One detail needs care. The module's presenter factory now lives directly in `net.meldarix.app.inventory.di` as `ProcessBomPresenterFactory`. The presenter's own generated factory in `mvp.presenter` now carries that same simple name. Java lets me import only one of them. I keep the import for the di one, because it sits with the other di factories. I reference the presenter factory by its fully qualified name at the single call site. I could import the presenter factory and qualify the di one instead, but the di factory is probably used where the view and service providers are built. That makes the presenter's one `create` call the cheaper place to spell out in full. The detail component has the same clash and resolves it the same way.

The comment above that call warns that the arguments are positional and must follow the parameter order of the presenter factory's `create`. I update it to name the renamed factory. I leave the argument order as it is: service provider, view provider, error handler, and so on. Still, I should confirm against the renamed factory that its parameter order has not shifted. A silent swap between two providers of compatible type would compile and still wire the wrong thing.

I keep the nested class name `AppManagerProvider` even though it now yields a `RepositoryManager`, which keeps the change small. I still need to check every place the component passes that provider, probably into the model factory. Those call sites must now expect a `Provider<RepositoryManager>`, or they will fail to compile. The `ErrorHandlerProvider` and the list and adapter factories appear unaffected by the renames.

For verification, the strongest check is that the module compiles with all the process BOM components updated together. Beyond that, a test that builds the component and injects a `ProcessBomActivity` should confirm that the activity receives a non-null presenter and the list adapter. It should also confirm that the presenter was built with the service and view in their expected positions. Each call to get on that provider also calls `repositoryManager()`, which should throw with the existing message if that method returns null.